The Las Vegas scratch card hands back the wrong values through its CardBase accessors. Prize image getters return mode constants instead of drawables, and the finger icon getter returns a stroke width. Prizes and the finger cursor should show the proper artwork, and the scratch path width, card width and cover image should come from accessors whose names match what they return.

Right now getSmallPrizeRes and getMediumPrizeRes return CardBase.MODE_PRIMARY and getLargePrizeRes returns MODE_TERTIARY. These are not drawable ids, so any caller that loads them as images gets nothing usable. getHeightRes returns MODE_QUATERNARY and has no clear use. getFingerResId returns 10, which looks like the scratch stroke width rather than a resource. The names are shifted against the values: getCardScale returns cardHeight, and getWidthRes returns iconResId. The other card classes follow the same pattern, so the fix should be one alignment across all cards, probably with a matching change to CardBase's abstract methods, which still needs a look.

In this class I will return R.drawable.prize_small for small and medium prizes and R.drawable.prize_large for large ones. getFingerResId will return R.drawable.finger. The 10 moves into a new getPathWidth. getHeightRes goes away. getCardScale becomes getCardWidth and getWidthRes becomes getCoverResId, both keeping the fields they return today. Using R means importing com.fendefen.guaguahappy.R. Every caller of the old names needs updating too. A test should check that the prize and finger getters resolve to real drawables and that getPathWidth returns 10.